The banner ad behaves backwards. When an activity comes up, the banner is detached instead of shown. When the banner is torn down, it is attached again instead of removed. The banner should appear on its activity and go away cleanly when dismissed, so it does not linger or leak.

In BannerLifecycleCallbacks, the path under the "添加横幅广告" (add banner ad) comment calls AdViewHelper.detachAd(activity, this.bannerView). That is the point where the banner is meant to be added. Later, the teardown block pulls the activity from activityRef and checks that both it and bannerView are non-null. It then calls AdViewHelper.attachAd before clearing and nulling activityRef. The two calls are simply swapped, so nothing is shown where the banner is meant to be added. On cleanup the view is re-added to an activity we are about to forget, which probably leaves it stuck there.

The fix is to swap the calls back: attachAd where the banner is added, detachAd in the teardown. The null checks and the reference clearing stay as they are. I'm not rewriting the flow because its structure already matches the intent; only the verbs are wrong. A test should check that after the add path the banner view has a parent in the activity, and that after teardown it has none and activityRef is null.